Rotating the device while a song's player screen is open recreates the activity, and the player screen does not come back with a working view. After a turn, the player should be rebuilt and show normally. As things stand, rotating the phone mid-song breaks the screen.

On recreation the system restores fragments through their no-argument constructor. fragmentAdapterHandlerTimTim only has a constructor taking layout_2, which it keeps in a field. A restored instance probably cannot be built at all, or it comes back without its layout id. The fix is to put layout_2 into the fragment's arguments and add an empty constructor. onCreateView then reads the layout from getArguments(), so fresh and restored instances behave the same. Saving the field in onSaveInstanceState would also work, but arguments are the standard path and already survive recreation. While here, the count == 0 branch in play_pause should release the old MediaPlayer before creating a new one, so a recreated or replayed player does not leak.

In JobsTest I want to pin this down. The test builds a MainActivityTimTim through an ActivityController, opens song 3 and calls recreate(). It then idles and asserts that the shown fragment has a non-null view. It needs the ActivityController import.